The tweet-loading callback in Choose_Crash is being renamed and its fields tidied, so the runnable that hides the loading indicator and shows the "no tweets found" toast must follow. Without this it no longer compiles and the empty-feed message is lost.

Today HideProgressRunnable takes a Choose_Crash.LoadTweetsCallback. Its run() reaches the activity through target.chooseCrash, hides chooseCrash.loadingIndicator, and shows a long toast saying no tweets were found. The callback is becoming Choose_Crash.LoadCallback. It exposes the activity as `activity`, and the indicator is reached as `loading`. The new TweetsErrorRunnable already uses owner.activity.loading and owner.activity.reload, so this runnable has to use the same names or it stops compiling.

This is a plain rename. The behaviour should stay the same: hide the indicator, then show the same Persian text with Toast.LENGTH_LONG. Unlike the error path, it does not reveal the reload button. The empty case is not a failure, so I won't merge it with TweetsErrorRunnable. I still need to check every other reference to LoadTweetsCallback, chooseCrash and loadingIndicator in Choose_Crash's helpers. A test should show that an empty tweet reply hides the indicator, shows this toast, and leaves reload hidden.